Downloading several voice packs in one go breaks on the second and later packs. When one pack finishes, the next one starts writing its temp file, but the progress update from the previous pack still gets handled afterwards and closes the stream the new pack is writing to. The batch then fails or leaves a file cut short. Failures are also misreported. A file that cannot be opened never reports that the download finished, and a decompress that throws still reports success. Multi-pack downloads should complete reliably, and every failure should reach the listener.

Today the writing and the bookkeeping share the single field `mfos`. `onStatusChange` posts a NOTIFY_DOWONLOADER message carrying only the position and size. When the main-thread handler sees `nSize >= mCurrentFileSize`, it closes whatever `mfos` holds at that moment and nulls it. It does the same for any position other than 0. The handler runs later than the downloader thread. By then `onFileDownFinish(true, …)` has probably already moved on to the next file and put a fresh stream in `mfos`. The handler then closes and drops the new file's stream. That is the wrong stream, and the next pack's writes fail or are lost.

The message should name the stream it is about. I plan to attach the current `mfos` as `msg.obj` when posting. The handler then closes that object in both branches, the full-size one and the non-zero-position one, and clears `mfos` only when it is still the same object. I considered the alternatives the code offers. I could close the stream synchronously in `onStatusChange` or `onFileDownFinish` on the downloader thread, or hold off starting the next file until the handler has run. Either one reshapes the threading, and the handler would still be closing the stream for the decode thread's sake. Pinning the stream to the message keeps the existing flow and simply removes the ambiguity. A null `msg.obj` needs a guard in the full-size branch. In the other branch a close on null is already swallowed by the surrounding catch.

With the handler no longer the only place that closes things, the other exits need their own close. When `onFileDownFinish` reports failure, no more files are attempted, so I close `mfos` there before notifying the listener. `stopDownload` should also close it after setting `isDnStop` and stopping the downloader, so a cancelled download does not leave a handle open. A double close is harmless because these closes sit in empty catches. When opening the temp file throws `FileNotFoundException`, the code only logs it today, and the listener is never told. I will call `onFileDownFinish(false, 0)` there so callers do not wait forever.

The decode thread has a similar problem. It catches every exception and still calls `onDecompressComplete(currentPosition, true)`, and the final report to the listener for the last index is hard-coded `true` as well. I will track a local `result` that the catch sets to false, pass it through, and have the last-index report forward it. One edge remains. Decodes run concurrently, so only the last index's result reaches the listener, and an earlier failed decode is not surfaced by that report. I am keeping the scope to fixing the false "true". The `NOTIFY_DECOMPRESS` message stays the same.

Beyond closing, the handler's progress display is untouched. `p2` still shows `totalResult + mPredownloadSize`, and the percentage text still updates when the file is not yet full.

A test should reproduce the ordering that causes the bug. Build the dialog with two packs and let the main looper idle once. Then call `onStatusChange` with the first pack's full length, and `onFileDownFinish(true, …)` immediately afterwards, before idling. This way the next pack's stream exists when the stale progress message is handled. After idling again, the listener's `onFileDownFinish` should arrive within a timeout and report success. That confirms the second pack was written through a stream the handler did not close.